The Maple formatter no longer lays out statement separators correctly. Semicolons and colons that end statements should have no space before them and a line break after them. Since the grammar now handles separators through rules rather than bare keywords, the output comes out badly.

Right now configureFormatting calls findKeywords(";", ":") on MapleGrammarAccess and, for each keyword it finds, sets no space before and a line wrap after. That works only while separators show up as literal keywords in the grammar. The grammar now carries separator rules, which MapleGrammarAccess exposes as getSeparatorRule and getAnySeparatorRule, so the keyword lookup probably misses the places where statements are actually split. The fix is to attach the same two settings, no space before and line wrap after, to both rule elements. I am not keeping the keyword loop, because a semicolon or colon used somewhere other than as a separator would then wrap too.

The comma handling stays as it is. If the separator rules are terminals, wrapping on the rule call should cover both spellings. A test should format code with both ";" and ":" endings and check that there is no space before the separator, a newline after it, and no extra blank lines.